The default for showing phonetics in the recite word list is decided by a cached Chinese-locale flag on DictHelper. That flag can disagree with the locale the UI actually shows. The default should follow the current UI locale, the same way the recite card labels decide it.

In ReciteWordListAdapter, showPhonic is read from preferences. When nothing is stored, it falls back to DictHelper.DBG || DictHelper.isCnLocale. isCnLocale is probably a static field set once. If so, it can be stale, or it can be set from a locale other than the one the UI renders in, and then the phonetic default would be wrong for the user's language. The recite card controller makes the same check for its first and second labels. It is moving to UiUtils.isChineseLocale(), so this adapter should use that helper too. That way both screens agree.

I import app.util2.UiUtils and replace only the fallback term. DBG still forces the default on, and a stored preference still wins over the default. A test should set a Chinese and then a non-Chinese locale with no stored preference and check the default of showPhonic. It should also check that a stored value overrides it. Other users of isCnLocale still need a look.